Host.reset leaves some location state from an earlier run in place. TempContent.isBaiDu and the city name and coordinates held by the locate service survive a reset. A later session or test can therefore start with a stale position or a stale Baidu flag. After a reset, all of this should begin cleared.

Today Host.reset clears the current city, DB_NAME and the entity type, and sets isFirstBoot, isUsedMain, isMap and isLocalCity to false in one chained assignment. It then marks the list as needing a refresh and nulls DataCfg.mapDialogData and Welcome.startTime. Nothing in it touches TempContent.isBaiDu, or LocateSer's static cityName, latitude and longitude. Those values therefore outlive a reset. Service tests that call Host.reset in their setUp, and probably code paths that depend on a located city, can inherit a position or a Baidu choice from whatever ran before.

I add isBaiDu to the existing chain of flags rather than giving it its own line, since it belongs with them. I clear LocateSer's fields in place, which means importing LocateSer into Host. cityName goes to null and both coordinates go to 0, which I take to mean "no fix". Whether 0 really reads as "unset" elsewhere still needs a check. A test should set these fields, call Host.reset, and assert that isBaiDu is false, cityName is null and both coordinates are 0.